Image captions under article images, both the regular inline images and the main art image, still use a caption colour from an older colour set. Other screens now use the shared content-info colour for this kind of secondary text. Captions should use that colour too, so they match the other secondary text and stay consistent with the app's current palette. The PDF link badge should keep working after the link drawable's rename.

Right now AppImage and MainArtImage both render image.caption, when it is non-null, as a Text with CaptionTextColor from the colors package and the typography.contentInfo style. Elsewhere, for example the search hint, the search icon tint and the category-selection subtitle, secondary text is moving from the old colors objects to palette.contentInfoColor. Captions are the same kind of muted info text and already use the contentInfo style, so contentInfoColor is the natural match. I prefer that over keeping CaptionTextColor and redefining it, because that would leave a second source for the same role. ImageOverlayColor still comes from colors, and I leave it alone here. The null-caption behaviour stays as it is, with no text row.

The PDF link icon in AppImage points at R.drawable.link. The drawable is probably now named ic_link, in line with ic_ntv elsewhere, so the reference has to follow or the build breaks. I still need to check that CaptionTextColor has no other users before the old colour goes. A screenshot test of a captioned image should pin down the caption colour in light and dark themes, and confirm that the PDF badge still renders.